In the company people picker, tapping 全选 ticks every row. When that fills the selection up to maxSelectNum, tapping 全选 again should untick everyone, but today the rows stay ticked. The user is stuck at the limit and has to untick each person one at a time. The toggle should work in both directions: at the limit, the second tap clears every ticked doctor or contact. A test should lock this in so the picker does not regress.

In PeopleSelectLibAdapter, the deselect branch of the select-all toggle walks dataSet and clears haveSelect on each Doctor or CompanyContactListEntity, reporting each change through mChangedListener.checkBoxChanger. Before touching each item it calls checkMaxNum() and breaks if that returns true. That guard only makes sense when adding. When every row is already ticked and the count equals the maximum, checkMaxNum() is probably true on the first item, so the loop exits before clearing anything. This matches the symptom: a second 全选 at the limit does nothing.

The fix is to drop the checkMaxNum() guards from the clearing loop for both item types. Deselecting can only lower the count, so no limit check belongs there. I am not moving the check somewhere else or adding a bypass flag, because the guard never had a reason to be in this loop. The selecting branch keeps its own limit handling, and I leave it alone. The listener still fires once for each item that was actually ticked, and unticked items are skipped as before.

The test builds the exact edge case. It seeds two doctors through DoctorDao, opens the picker through callSelectDoctorActivity with a maximum of 2, and reads the rows from the wrapped adapter behind the HeaderViewListAdapter. It clicks cb_select_all on row 0 and asserts that both checkBoxes are ticked, which confirms the picker reached the limit. It then clicks cb_select_all again and asserts that both rows are unticked. Checking each row separately catches a partial clear, such as the loop stopping after the first item. A small ticked helper re-renders each row with getView, so the assertions read real CheckBox state rather than model fields.